The deep-link route value classes, such as DeepLinkSelect, store and hash the incoming URI through a type named e.k.a.d. That name tells a reader nothing. These classes should refer to the deep-link library's URI type by its real, readable name, so the routing code is easier to follow and maintain.

DeepLinkSelect keeps a deepLinkUri field alongside a SelectRoute.Parameters. Its constructor null-checks both values before storing them. Its hashCode combines the uri's hash times 31 with the parameters' hash. Everywhere, the uri is typed as e.k.a.d, which gives no hint that it is the DeepLinkUri from com.hellofresh.deeplink. The sibling classes use the same opaque names too: DeepLinkHome, DeepLinkGarnofen, DeepLinkSelectFlight, the SchemeRoute base with its b parent, and the a(uri, params, environment) overrides. So the rename has to cover all of them together, or the signatures and the overrides stop lining up. That includes e.k.a.b becoming BaseRoute and e.k.a.e_2 becoming Environment.

In this file I use the fully qualified com.hellofresh.deeplink.DeepLinkUri in the field, the constructor parameter and the local variable in hashCode. That matches how it is already written inline, and I add no import. The change is a type rename only: the null checks, the hash arithmetic and equals stay as they are. Other files that still name e.k.a.d probably need a look. A test should pin down that two DeepLinkSelect instances with equal uri and parameters are equal and hash the same.